The shared OnCreate run-once composable from core.common.util gets imported under a different alias in nearly every file: onCreate, LaunchedEffectOnce, LaunchOnStart, ScreenLaunchedEffect. That makes call sites hard to search for and read. Every caller should use the real name, OnCreate.

In this text field, OnCreate is imported as onCreate and called as onCreate { … }. The block checks autoFocus, waits with delay(400), then focuses the field. The lowercase alias makes a composable look like an ordinary function. The same helper also shows up as LaunchedEffectOnce, LaunchOnStart and ScreenLaunchedEffect in other files, so grepping for OnCreate misses those call sites.

I'm dropping the alias here and in every other importer, and calling OnCreate directly. The only change is the name, so the body, the delay, and the autoFocus guard all stay the same. I'm not renaming the helper itself, because callers would then depend on a new name and the aliases could come back. One case needs care: BotDefaultCommandMenu has a parameter called onCreate, which shadowed the alias. With the alias gone, the outer call becomes OnCreate and the inner onCreate() clearly refers to the parameter. The named-argument form OnCreate(run = …) still has to compile. There's no behaviour to test. The check is that the build compiles and that a project-wide search finds no remaining OnCreate aliases.